The group detail screen misbehaves in two ways. It closes whenever the user is removed from, or sees destroyed, any group, even an unrelated one. And after a member is removed, the member preview is not refreshed when the group drops to exactly ten members. It should close only for the group it displays, and the preview should stay correct.

In the member-removal path, the code decrements `groupSize` and then rebuilds the grid from `allMember` only when `groupSize < 10`. The comment there says the whole list fits the preview once the group is small enough. When a removal leaves exactly ten members, the rebuild is skipped, so the grid keeps a stale entry or layout. I'm making the boundary inclusive, `<= 10`, and updating the comment to match. A test should remove one member from an eleven-member group and confirm that the grid now holds the full `allMember` list.

The group listener's `onUserRemoved` and `onGroupDestroyed` call `finish()` on any callback. These callbacks carry a `groupId`, and it can belong to a different group. Before finishing, I'll compare that id with the activity's own `groupId` using `TextUtils.equals`, which also copes with nulls. Tests should check that an event for another group leaves the screen open and that an event for this group closes it.